The click listener for feedback buttons keeps its selector in a public field named getIndex, which reads like a method rather than a value. The constructor parameter is just "i". Give both clear, descriptive names so the dispatch in onClick reads obviously. Behavior must not change.

FeedbackClickListener takes a Feedback and an int and stores the int in a public final field called getIndex. onClick switches on that field, with case 0 calling onTerribleClick and other cases calling other handlers. A comment notes that any value outside 0–12 falls to default and opens the packaging options. The name getIndex looks like a getter, and the constructor argument "i" says nothing about what it selects. That makes the switch harder to follow. I'll rename both the field and the parameter to actionId, because the value chooses which feedback action to fire. I'm keeping the field rather than replacing it with an accessor method, since that would change the class's shape more than this cleanup needs.

Because getIndex is public, I still need to search the project for outside reads of it and update them. The int's position in the constructor stays the same, so callers of the constructor are unaffected. The switch cases and the default fallback stay as they are. A test should construct the listener with a few ids, such as 0, one in the middle, and one out of range. It should check that the matching Feedback handler is invoked and that the default path still opens the packaging options.